The group list's alphabetical sections and index-bar letters should be derived from each group's description, not from the pinyin of its name. The adapter also needs to follow the section adapter base class, which now lives in a different package and names its lookup method differently. Otherwise it no longer compiles or indexes correctly.

GroupListAdapter extends SectionAdapter, imported from the indexbar package. It overrides getPositionForLetter, which returns the position whose recorded letter matches, or -1 when no group has a header for that letter. When groups are set, it walks them with forEachIndexed and takes the upper-cased first letter of pinyinOfName. The first index for each new letter goes into letterPositions. The base class is probably moving to the adapter package and renaming its abstract method to getPositionForSection. So I update the import and rename the override while keeping the letter parameter and the body as they are.

I switch the key to group.desc.toUpperFirstLetter(). The existing early return from forEachIndexed still skips groups whose letter comes back null. I should check that the sort comparator just above also orders by desc, because headers only line up if sorting and letter extraction use the same field. A test should confirm that a known letter maps to the first group whose desc starts with it, and that an absent letter gives -1.